The statistics web page's chrome client still refers to a title bar helper class and method with unclear short names, to a null-check utility in an unclear package, and to a binding field for the progress bar under its old name. Related web chrome clients and activities are moving to the descriptive title bar helper, Kotlin's standard `kotlin.jvm.internal.Intrinsics`, and current binding field names, so this client needs to follow or it will stop matching the code around it. Load progress and page-title behaviour must stay exactly as it is now.

Today `StatisticsWebChromeClient` holds a `b_2` title bar helper and a `SportStatisticsActivity`. In `onProgressChanged`, a value of 100 hides the progress bar by setting visibility 8. Any other value sets visibility 0 and then the progress. Every read of the bar from the activity's `WebViewBinding` goes through `webviewProgress` and is null-checked with `Intrinsics.a` from `f.c.b`. `onReceivedTitle` passes the title, even a null one, to `bridge.a`. These names are unclear, and the neighbouring clients are changing. The bounty client now null-checks with `kotlin.jvm.internal.Intrinsics` (`checkExpressionValueIsNotNull`, `areEqual`) and takes a `TitleBarHelper`. Another activity calls `TitleBarHelper.setTitle` and `setTitleRes`. Left alone, this file would be the one place still using the old helper and check names.

I plan to do a straight rename with no change in behaviour. The field and constructor parameter become `TitleBarHelper`. The title is forwarded with `setTitle(str)`. The null checks use `Intrinsics.checkExpressionValueIsNotNull`, and the bar is read from the binding's `progressBar` field. One option is a small adapter that keeps the old names alive, but that adds indirection the other clients are not using. Another is dropping the null checks, but that would change the failure message if the binding ever returns null. I keep the message strings, including "dataBinding.webviewProgress", as they are, so failure text stays the same even though the field name changes. The bar is still re-read from the binding before `setProgress`, as it is now.

Some things still need a look. The layout behind `WebViewBinding` has to actually produce a `progressBar` field. `SportStatisticsActivity` must construct this client with a `TitleBarHelper`. `setTitle` must accept a null title, because null is forwarded unchanged. A test should pin down four things: progress 100 leaves the bar gone, a value such as 50 makes it visible with progress 50, a later non-100 value brings it back after it was hidden, and `onReceivedTitle` passes both a normal title and null to the helper's `setTitle`.